Every timeslice posts an "unlocked" notification at its start time, whether the user wants it or not. That is noisy for slices the user does not care to hear about. The start notification should go out only for slices where the user has turned on a notify option.

Right now BackgroundService walks todayTimeslices and calls notifyTimesliceUnlocked for any slice whose start time matches the current HHmmss. Nothing in that check reads a per-slice preference, so every slice notifies. I'm gating it on a new per-slice notifyFlag, checked ahead of the time comparison. I keep it apart from the existing notificationFlag because that one already means "block notifications" while the slice runs. Reusing it would mix two unrelated settings. The Timeslice model and its storage need the field, and the create screen probably needs a control for it. Those still need a look.

In the test helper, addSlice stores slices the way the create screen does. It gets a notify parameter that defaults to false and is written into notifyFlag, so existing callers keep working unchanged. The service test should add two slices that both start at 12:00, one with notify = true and one without. It should then check that only the flagged slice posts its unlock notification.